The Robolectric test base does not give tests a clean start. Each test gets a new Application, as a fresh process would, but the location helper's static client and the navigation engine singleton carry over from earlier tests. Route and navigation tests then fail or behave differently depending on test order. Also, waiting for delayed UI work advances the looper clock in large steps, far ahead of real time, so the timing differs from the app's. Each test should begin as in a new process, and settling should keep pace with real time.

AppTestBase currently sets the server property once in a @BeforeClass method and does nothing per test. Robolectric builds a fresh Application for every test. Static state in the app does not reset: GDLocationUtil keeps its location client in a static field, and AMapNavi holds a singleton. The new route tests (walk, ride, drive, start navigation) depend on both, so a client or navi instance left over from one test, tied to the previous Application, can leak into the next. I'll add a @Before that clears GDLocationUtil's "client" field through reflection and calls AMapNavi.destroy(). I use reflection because I don't want to add a reset hook to production code only for tests. destroy on a navi that was never created probably needs a check that it does not throw.

The settle helper currently idles the main looper for 100 ms and sleeps for 10 ms, up to 300 times. That moves the looper clock about ten times faster than the wall clock. Answers from network threads can then arrive after delayed posts that, in the app, would come later; ChooseMapAddressActivity's 800 ms search delay is one example. I'll change it to idle 20 ms and sleep 20 ms per step, so the two clocks roughly match. I'll raise the loop count to 1500 so the total budget stays about as long in simulated time.

For tests, RouteTest should pass whether it runs alone or after HomeMapTest. Its settle conditions on route panels and chooser lists should become true without timing out.